The Robolectric launch test walks through the app's activities starting from the launch intent, but it never finishes. When an activity keeps the system splash screen on, making it visible right away causes endless redraws while the main looper is idled. The test should follow every started activity to the final screen and print that screen's texts.

Right now the loop builds each activity with `Robolectric.buildActivity(next, intent).setup()`. That runs the full lifecycle, including making the window visible. It then idles the main looper for up to 10 seconds and reads the next started activity from the shadow. For a screen that keeps the system splash on, visibility probably starts a draw cycle that keeps asking for another frame, so idling the looper never settles. I can't call `setup()` and skip only the visible step. So I'll drive the lifecycle by hand: create, start, postCreate(null), resume. Then I keep the `ActivityController` in place of the `Activity`.

Only the final screen needs to be visible, because I read its decor view. After the loop I call `visible()` on the last controller and idle the looper once more before printing. The controller starts as null. If the launch intent were null, the loop wouldn't run and `controller.visible()` would throw a NullPointerException. That matches the old code, which would also have failed on a null screen. A test should check that a chain of redirecting activities ends at the expected class and that its texts print.